The nutrition ring chart draws wrongly after it redraws: the rings no longer begin at the same starting position. Also, the title and percent rows end up unevenly spaced when the labels differ in text height. The chart should look the same on every redraw, with evenly spaced rows.

In onDraw, the loop over itemList calls drawRing for each entry, and startAngle is probably advanced as each ring segment is drawn. Nothing puts it back to zero before the loop runs, so a second onDraw (after invalidate, a layout pass, or a data change) begins from wherever the last frame stopped. That shifts or wraps the rings. Resetting startAngle to 0f at the top of onDraw, before the loop, makes every frame begin from the same place.

The label rows have a separate cause. drawTitle and drawPercent work out y as index times rect.height() plus the interval. rect comes from getTextBounds(ringData), so each row's height depends on its own glyphs. Labels with ascenders or descenders shift their own row. The fontMetrics in those two methods already come from itemList.first(), so I'll measure the bounds from itemList.first() as well, which gives every row the same height. An empty itemList means the loop does not run, so first() is never called. A test should redraw twice and check that the angles match, and check that rows with differing text get equal spacing.